The logging tests, such as the open-logs test, use their own helpers to start the WebView screen and to wait for the background worker. These duplicate the shared new-process app steps and use shorter waits. The tests should rely on one common set of steps so setup and timing stay consistent across suites.

OpenLogsTest starts its activity with LogTestSupport.startWebView. That helper builds WebViewActivity through Robolectric with WebViewActivity.createIntent. The test then waits with LogTestSupport.drainWorker, which submits a latch to BankingApp's worker and waits up to 5 seconds. NewProcessApp already has webView() and settle(), and settle() also idles the main looper afterwards. Keeping two copies means the timeouts and the setup drift apart. So I'll make NewProcessApp's helpers public, have settle() wrap InterruptedException and use a longer wait, and call them from OpenLogsTest, LogUploaderTest and LoggerTest. After that I can delete the duplicates in LogTestSupport.

In OpenLogsTest, once "saved record" is logged, settle() has to guarantee the record is on disk before openLogs2 shares it. Settle's extra main-looper idle should be harmless there, but it is worth checking that nothing else gets posted that would change which toast shows up. The test should still pin down both outcomes: the UNABLE_TO_OPEN_LOGS toast when there is no viewer, and the shared file containing the record once there is one.